The renderer code carries casts that add nothing, such as casting the per-material mesh list fetched from matGeomPartPairMap back to the type it already is. Similar casts sit in the polyline renderer, the pick renderer, and a few other places. They make the code noisier, trigger IDE warnings, and hide real conversions among fake ones. These casts should go, with rendering and picking behaving exactly as they do today.

In ModelMeshRenderer the same line appears in three places. Each one reads `modelRenderer.cont.matGeomPartPairMap.get(i)` into an `ArrayList<Pair<Integer, Integer>>` called meshList, with an explicit cast to that same type. The cast probably dates from a time when the map was raw or loosely typed. If the map is now declared with that element type, the cast is a no-op and drops out cleanly. If it is not, the compiler rejects the change, so the build itself checks that the declared type really matches. Nothing else in these loops changes: the visibility checks, the `original_state == state.interactive` guards, and the per-mesh iteration all stay the same.

I'm doing the same sweep in the other renderers, and there some casts need more care than others. In PolylineRenderer, dropping `(float)` before dividing by `255.0f` is still float division, as long as getR and the other getters return an integer or float type. In ActObjectPickRenderer, the `(int)` casts on `point.x` and `point.y` only disappear if those fields are already ints, and the compiler will catch it if they are not. Passing `radius` as a double instead of narrowing it to float could shift the displayed radius slightly. That is a precision gain, not a regression, but it should be checked against the declared parameter type of getDataInMeasuredUnitDouble. A clean build plus a quick smoke test of mesh rendering, picking, and the arc radius readout should cover the change.